The numpad screen wires its plain keys and its delete button to listener classes that no longer line up with the listener classes the project now uses. It has to build against them again, so that pressing a key still shows feedback and tapping delete still runs the action the caller set.

Today, in the branch where a numpad key has no label, the fragment attaches a `BitCombiner` built around `keyFeedbackView` as the touch listener. `setDeleteAction` stores the runnable in `deleteAction` and gives `deleteButton` a `DeleteClickListener(this)`. Other screens are moving to a new set of listener classes at the same time, for example `ValidationTimeActivity` and `MrzScanActivity`. So this fragment has to point at the matching classes: `KeyFeedbackListener` for key feedback and `NemIdClickListener` for delete. The name `BitCombiner` also says nothing about touch handling, which makes the new name easier to read. I am keeping small listener classes rather than inlining lambdas, to match how the labelled keys already use `KeyTouchListener`.

The meaning of `NemIdClickListener` is unclear from its name, so I still need to confirm it calls the fragment's `deleteAction`. It should read that field when the click happens, not copy it when the listener is built. I should also search for any leftover references to the old classes. A test should check that touching an unlabelled key drives `keyFeedbackView`, that clicking delete after `setDeleteAction` runs the runnable, and that calling `setDeleteAction` a second time makes the newest runnable the one that runs.